In the client transfer detail screen, the field that shows the load percentage is named just `txt`, which says nothing about its purpose next to siblings like `txt_chassis` or `txt_status`. Please give it a name that matches the `txt_carga` view it shows, so the code is easier to read. Screen behaviour should not change.

The activity declares a row of TextView fields, and one of them is bare `txt`. It is bound to `R.id.txt_carga` and later gets the percentage text (`porsentaje + "%"`) near the logic that colours the progress by that value. Every other field is named after what it shows, so `txt` reads like a throwaway local and makes the percentage code harder to follow. Naming the field after its layout id, `txt_carga`, matches the pattern of `txt_id`, `txt_ubi` and the rest. I'm not adding a getter or changing what the field is.

It is a rename only. I update the declaration, the `findViewById` assignment and the `setText` call together. I'll search the class for any other use of `txt` before finishing so nothing is left pointing at the old name. Nothing outside the class can use a private field. There is no logic to test. A build confirms the rename is complete, and a quick look at the screen should show the percentage label still updating as before.